The Saas provider exposes several differently named calls that all fetch a device's area/room list (getAreaList, getAreaRooms, getAreaRoomList, queryAreaRooms). We want one consistent fetch call used by every presenter, so callers stop drifting and the provider surface becomes easier to maintain.

In PartAreaPresenter, the background runnable reads the gate device's SN, user name and real password from DeviceAddHelper's add-device info. It calls getSaasProvider().getAreaList with a 15000 timeout and posts the resulting ArrayList<AreaRoomBean> to loadHandler with what 1. Other presenters do the same job under other names: getAreaRooms, getAreaRoomList and queryAreaRooms. Since the provider is being consolidated on listAreaRooms, this call has to move to it. The arguments, the timeout and the message handling stay as they are, so only the method name changes here.

Renaming just this caller isn't enough, because any leftover old name breaks the build once the provider drops it. So every caller (ArcPartPresenter, ChannelEditPage, PartChannelEditPresenterImpl, ArcUserEditPresenter) moves in the same change. A test should check that the loader still posts message 1 carrying the list that listAreaRooms returns.